The Add entry split sheet shows a row of name chips, one for every person Money owed already knows. The sheet was never meant to have that row. It should only take a typed name for the person the entry is split with.

Right now EntryEditorRoute copies viewModel.getPersonNames() into a list. When that list is not empty, it lays it out in a FlowLayouts.flowRow, with a ComposeLambda of kind 11 bound to getSplitParticipants(). Tapping a chip counts that person in or out of the split. The comment on kind 11 in ComposeLambda still calls it the split sheet's people. The fix is to drop the chip row from EntryEditorRoute, so the sheet goes back to addPerson plus the typed name. The currency read and the ExpenseSplitContent block stay as they are.

I'll keep the kind 11 branch in ComposeLambda and not delete it. Its captured list and selection are generic name chips, and taking the case out of the switch is a wider change than this needs. I only rewrite its comment to say that nothing builds kind 11 and that the split sheet keeps a typed name. The test theSplitSheetsNameChipSplitsWithAKnownPerson has to go, because it taps an "Asha" chip that will no longer exist. A test in its place would check that a known debtor gives no chip on the split sheet.